Two problems in the shared canvas base class. First, getRandom(m) is supposed to give a value from 0 to m-1. It occasionally returns m itself, which can index past the end of an array or pick a choice that does not exist. Second, every sound effect and every vibration creates a media player that is never closed. Over a long game these players pile up and hold device resources. Random draws should always stay in range, and finished players should release their resources.

Today getRandom folds a negative nextInt into 0..Integer.MAX_VALUE and then divides by Integer.MAX_VALUE/m. That integer division truncates, so the bucket size times m falls short of MAX_VALUE. Values of n near the top then give exactly m. The old comment even admits that with m of 10 the result reaches 10. Taking n%m keeps the result in 0..m-1, because n is never negative after the fold. The small modulo bias is harmless for game randomness. I also have to update the comment so it states the new range.

playSound creates a Player from a MIDI resource, and vibrate builds one from an iMelody byte stream. Each one is started and then dropped. Nothing ever calls close, so the players pile up. I could close each player right after start, but start returns before playback ends, so that would cut the sound off.

Instead I will attach a listener that closes the player when it sees END_OF_MEDIA. One stateless static listener can serve every player, so I don't need a new object per call. The branch in playSound that is handed an existing Player stays as it is. The caller probably owns that player and may want to replay it, so closing it there would be wrong. If a player fails before it reaches the end of its media, it stays open as before.

A test should check that getRandom never returns m over many draws.